The message classes in this package sit on unclear short base-type names. One class is the base message type, one an "or builder" marker interface, one the parser type, one the default parser. The helpers for message info and default-instance registration are unclear too. Anyone who knows the protobuf-lite runtime can't tell what these classes are. They should use the standard protobuf-lite names so the code is readable and consistent.

Right now zzbky extends zzbxk and implements zzbyu. It keeps its lazily created parser in a volatile zzbzb field, zze. In case 6 of the dynamic-method switch it builds the parser with double-checked locking on zzbky.class, using new zzbxf(zza). Case 2 returns zzac(zza, "", objects), and the static block registers the default instance through zzbxk.zzaf. These are plainly the usual generated-message-lite roles. I'm renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I'm not reworking the class, because that would risk changing behaviour. The other cases, the locking pattern and the objects arrays stay exactly as they are. Only the names change.

This can't be done for one file alone. The base class, the interface, the parser types and the static helpers must actually exist under the new names. Every sibling message that uses them, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, has to move in step, or the package won't compile. I still need to check for any remaining references to the old names elsewhere. Tests should confirm the package compiles. They should also check that each message's parser is created once and reused, and that a default instance round-trips through it unchanged.